The chance-switch condition screen no longer compiles against the reorganised shared code. AppPreferences now lives in the account package, the logging helper's debug call has a shorter name, and request parameters carry the job-list request bean in a different field. The screen has to build and behave as before: log responses, and clear the list when a custom filter is active.

ChanceSwitchConditionUI still imports AppPreferences from the util package. It calls LogUtils.debug when a JSON result arrives. When the job-list response comes back, it casts response.requestParams.requestBody to GoudaJobListRequestBean and checks getCustomFilterId() > 0L before clearing dataList. The shared classes these references point to have been reshaped. Other screens in the same move now import com.cytavo.official.account.AppPreferences, so the util import here needs the same switch. I'm treating LogUtils.d as the renamed debug call, and requestParams.commonParams as where the request bean now sits, so the cast has to read that field instead.

This is a mechanical follow-up, not a behaviour change. I keep the same condition: a filter id above zero and a non-null dataList still clears the list. If commonParams holds a different type for some caller, the cast would fail at runtime. I still need to check that the job-list request puts a GoudaJobListRequestBean there. A test should confirm that a response for a request with a custom filter id clears the existing list. With no custom filter id, the existing list should be kept.